The paddle in the play screen is hard to follow in code. It is held in a static field called `lanes`, its class is called a slot row, and the two kinds it shows after a morph sit in fields named `valueA` and `valueB`, which say nothing about which side of the paddle they belong to. The comments and tests already call it the paddle. Please name the object, its class and those two fields for what they are: the paddle and its left and right lane kinds. Gameplay, scoring and drawing must not change.

The play screen keeps one static `lanes` object of class `SlotRow`. It is the player's paddle. It is rebuilt on level start and reset, configured at 70, 285 as 100 by 22, painted every frame, moved by keys 54/-4 and 52/-3, and stopped when any key is released. `updateBalls` checks each ball against its bounds, its `top` and its `left` offsets. `handleCatch` case 4 morphs its `kind` between 1, 2 and 3, and the score overlay draws the remaining counts on it. Every comment around this code calls the thing "the paddle". One comment even says the catch zones start at "lane.left", which matches neither the field name nor the class name.

The real trouble is `valueA` and `valueB`. Reading `updateBalls`, `valueA` is always the kind matched against the left side of the paddle. In mode 2 it is tested against `levelColors[0]` or `[1]` for balls between left+10 and left+59. In mode 3 it is tested against `levelColors[0]` for balls between left+10 and left+28. `valueB` is always the right side: it is checked against `levelColors[2]` for balls between left+72 and left+90 in mode 2, and between left+41 and left+90 in mode 3. The morph code assigns them the same way. So the names `leftKind` and `rightKind` describe what the code already does, and the class and field become `Paddle` and `paddle`.

I am treating this as a pure rename. I could add comments explaining `valueA`/`valueB`, or wrap them in accessors, but comments next to misleading names tend to drift, and accessors would add indirection to a hot per-frame loop on a constrained device. I will also leave the catch logic's structure and its magic offsets alone. Reworking them is a separate job, and mixing it in would make any behaviour shift impossible to tell apart from the rename. The field stays static because tests reach it as `PlayScreen.<field>`.

The risk is missing a reference, or changing something while renaming it. Every occurrence has to be swapped mechanically, including `lanes.slotFlags[...]` writes with whatever indices they carry today, the `lanes.mode` writes in the key handlers, and the `lanes.top`/`lanes.left` arithmetic in the number overlay. Comparisons must keep their exact operators. Mode 1 uses inclusive `>=`/`<=`, while modes 2 and 3 use strict `>`/`<`, and the rename must not alter either.

Outside this screen, the class file itself moves to `Paddle`: the constructor, the reset in `configure` that zeroes the two kinds, and `paintSlot`, which draws columns from them in modes 2 and 3. Its doc comment should say it is the paddle. `PlayRulesTest` and `GameTest` both reach `PlayScreen.lanes` and declare `SlotRow` locals, and `PlayRulesTest` sets `valueA`/`valueB`, so they need the same renames. Any other place in the project that touches these names still needs a search, since a missed one will fail to compile rather than misbehave.

No new test is needed. The existing ones should pass with only names changed, and that is the proof the rename is faithful. They pin the counts and scores for wide and narrow lanes in modes 2 and 3, and that the morph holds `kind` 2 through frame 250 and drops back to 1 with `showingCatch` cleared on the next call. They also pin that the paddle stops at both walls, and that one right press from a new game puts its left edge at 82. If any of those numbers move, the rename has gone wrong somewhere.